Writing a backup file can fail without anyone finding out. writeToFile returns nothing, so a caller cannot tell whether the backup landed on disk. If a write breaks partway, a truncated file stays in the backups folder and looks like a real backup. Separately, both writeToFile and copyFile leave their streams or channels open when an exception happens midway. The wanted outcome: callers learn whether a backup was written, a failed write leaves no partial file behind, and file handles are always released.

Right now writeToFile opens a FileOutputStream on a file in getFolderBackups(), writes the bytes and closes the stream by hand. On an IOException it only logs the message. If write throws, close is never called. The method is void, so success and failure look the same to the caller. An existing file of the same name is overwritten, so a write that fails partway may leave a truncated file under a name that looks valid. copyFile has the same problem: it opens the input and output channels, calls transferFrom, and closes them afterwards. Any exception in between skips both closes, although the method still returns false.

I'll switch both methods to try-with-resources so the stream and the two channels close on every path. writeToFile will return true after the write and false from the catch. I'll also delete the target file in the catch, since a partial file is worse than none. I'll rebuild the File from getFolderBackups() and the name, because newFile is scoped inside the try. If the exception came before the file existed, delete just returns false, which is harmless. Adding a finally to the existing code would also close the handles, but try-with-resources is shorter and can't leak the first channel if opening the second one throws.

Every caller of writeToFile needs checking so it can act on the new boolean. Existing calls that ignore the result still compile. A test should cover two cases: a successful write returns true and the file holds exactly the data; a forced write failure returns false and leaves no file in the backups folder. For copyFile, a copy should still produce identical content and return true.